The video player binding still uses the old names for the pending-bindings check and the click-listener adapter. These no longer match the renamed binding API used by the other album bindings. Its three click targets should also be throttled, so rapid taps on capture, play/stop or full screen don't fire twice.

Right now VideoPlayerBindingImpl overrides hasPendingChanges, which checks dirtyFlags under a lock. When bit 0x10 of dirtyFlags is set, it wires previewImage, captureButton and actionBar through BindingAdapters.setClickListener. The other album bindings have moved to hasPendingBindings, and their click wiring now goes through BindingAdapters.setThrottledClickListener. This file is out of step with them. If the base class no longer declares hasPendingChanges, the @Override probably fails to compile. I rename the override and switch the three calls to the throttled adapter, rather than throttling inside each listener, so all bindings debounce the same way.

The comment about the mismatched ids stays true. previewImage still goes to capture, captureButton to play-or-stop and actionBar to full screen, and I keep those mappings as they are. I still need to check whether setClickListener has other callers, or whether it can be dropped. A test should confirm that hasPendingBindings returns true whenever dirtyFlags is nonzero. It should also confirm that two quick taps on each of the three views reach their listener only once, with the capture, play/stop and full-screen mappings unchanged.